When a page crashes, the crash handler starts an upload of the error report to the Base_ErrInfo service and then returns. The handler that was installed before it is never called, so the app does not end the way it normally would after a crash. If the process is ended, the report may not have been sent yet. The device manufacturer and model also go into the report unencoded, unlike the other fields, so a name with spaces such as "Acme Mobile" is not handled. Reports should be sent reliably before the app ends, and every field should be encoded the same way.

Right now `init` replaces the default uncaught-exception handler with this singleton and does not keep the one it replaces. `uncaughtException` then starts a thread that calls `uploadErrorInfo` and returns straight away. `SendError` also starts the WCF call on a separate thread without waiting for it. That leaves nothing to end the app, and nothing makes sure the report has gone out before something else ends it. I'll save the previous handler in `init`. I'll skip saving it when the current default is already `this`, so a second `init` call can't make the handler call itself in a loop.

In `uncaughtException` I'll keep a reference to the upload thread. When there is a previous handler, I'll join the upload thread for up to 5000 ms and then pass the thread and the exception on to that handler. The timeout is there so a hanging network call can't keep a crashed app alive forever. When there is no previous handler, I'll leave things as they are: start the upload and return. `SendError` has to join its own worker thread, because otherwise the upload thread finishes almost at once and the join in `uncaughtException` waits for nothing. That join has no limit, so the outer 5000 ms join is the real cap. I'll swallow `InterruptedException` in both places so that the handoff still happens.

For the device field, `MANUFACTURER` should go through `SecretKey` like `DeviceId`, `OSVERSION` and `errorlog`. The test should set a fake previous handler that records how many reports the server has received at the moment it is called. After two crashes it should expect 1 and then 2. It should set the manufacturer to "Acme Mobile" and reset the default handler at the end.